GameTest duplicates test plumbing that Launch already has. To get the splash activity, it fetches the package's launch intent through RuntimeEnvironment and the package manager. It also keeps its own private helper that advances the main looper by a number of seconds, which Launch.run does inline as well. Two copies of "start the app" and "let time pass" can drift apart, so the tests could stop matching how the app really launches. GameTest should rely on one shared way to launch the app and one shared way to advance time, with no change to what any test checks.

Right now GameTest's setup clears DeviceUtil's static tm field by reflection. It then looks up the launch intent for the application's own package and passes it to Launch.show. The class also has a private static idle(int) that calls idleFor on the main looper's shadow with a Duration in seconds. The tests use it for the five-second splash delay: idle(4), then idle(1). They also call idle(0) to flush posted work, once before checking that exitgame finishes the game activity and once before reading the "pay result 0 for p1" log. Launch.run does the same launcher lookup and the same five-second looper advance, written out inline.

I plan to move both pieces into Launch as package-private statics, launcher() and idle(int), and have Launch.run use them. GameTest then calls Launch.launcher() and Launch.idle(...) and drops its private helper. Once that is done, GameTest no longer needs the Context, Looper, Duration and RuntimeEnvironment imports, so those go. I could have GameTest extend Launch or share a base class instead. But Launch is itself a @Test class, so inheriting from it would probably run its run() test again inside GameTest. Plain static calls avoid that.

There are edge cases to keep. idle(0) must still run every task that is already due without moving the clock forward, and the new idle keeps the same idleFor call, so it does. launcher() has to declare throws Exception because show does, and setUp already throws. The tests themselves pin down the behaviour: nothing has started after 4 seconds, AppActivity starts at 5, exitgame and payment results only appear after the looper is flushed, and the game log gets exactly one entry. All of these should pass unchanged.